Several methods on the MessagingService interface have names that don't match what they do, and that misleads anyone reading the callers. sendMessage sends nothing; it starts a Facebook sign-in. connect actually drops the Facebook session. filterMessages filters messaging apps, not messages. getMessagingStatus and getMessagingState return the analytics tracker and the error reporter. The comment on MessageListener also points at the wrong call. The methods should be named for what they do, the listener comment should name the right calls, and behaviour should stay exactly as it is today.

Right now the interface exposes sendMessage(listener, message), connect(), filterMessages(messages), getMessagingStatus() and getMessagingState(). In the Android launcher, sendMessage just forwards to loginWithFacebook. connect() calls disconnect(), which is LoginManager's logOut. filterMessages drops DEFAULT_TEXT and any app whose share intent resolves to nothing. getMessagingStatus returns the tracker, and getMessagingState returns the crash logger. None of these names says what the method does. That is how AddFacebookPopup ends up calling connect() on its failure paths to throw away a sign-in, which reads backwards. The MessageListener doc says the listener is passed with each sendMessage call, but the sign-in calls, including loginWithFacebook, are what take it.

I'll rename by meaning. sendMessage becomes connectFacebook(listener, tag), with the second parameter named tag like loginWithFacebook's. connect becomes logOut. filterMessages becomes filterMessagingApps(apps). getMessagingStatus becomes getTracker and getMessagingState becomes getReporter. The interface already has plenty of alias defaults (analytics, tracker, errorReporter, crashReporter and so on) that delegate to the old names. Adding yet more aliases and keeping the confusing abstract methods is the obvious path, but it only piles on indirection. So I rename the abstract members and point the existing defaults, including availableMessagingApps, at the new names. Whether the alias set should shrink is a separate question I'm leaving alone.

Keeping disconnect next to logOut is a little redundant. But AddFacebookPopup's logOut calls go through the launcher's override, so the behaviour doesn't move. Every implementer and caller has to follow: the Android launcher overrides, AddFacebookPopup, FriendsView's tracking and reporting calls, and AndroidLauncherTest. Other platform implementations or test doubles of MessagingService probably exist and still need a look, because the compiler will flag each one.

Tests should pin down that filterMessagingApps still returns an empty list for DEFAULT_TEXT alone. With WhatsApp resolvable, it should return just WHATSAPP from the full value list. Sign-in and tracking behaviour should come out unchanged through the renamed entry points.